When a user types a port that is not a number in the server address window and presses "Enter Address", nothing visible happens. The address is still saved on its own. The user should get a clear error message, and neither value should change until the port is valid.

Right now the "Enter Address" branch first stores addr_in's text into FingerChatClient.serveraddress and only then runs Integer.parseInt on port_in. A non-numeric port throws NumberFormatException at that point. The address has already been overwritten, the port keeps its old value, and serveraddress.dispose() is never reached. The exception isn't caught in this handler, so the user probably sees no feedback. I'll parse the port first, inside a try. On failure I show an error dialog parented to the serveraddress window and return. That leaves both stored values untouched and the window open so the user can correct the entry. Only after a successful parse do I store the address and the port and dispose the window. I considered validating the port's range here too. The login path now reports such errors, for example a port out of range, so I'll leave that check to it.

The test should enter "example" as the address and "port" as the port. It should then check for the "Please enter a valid port number." dialog, that the window is still showing, and that serveraddress still holds the earlier "localhost". Because the dialog is modal, the helper has to press the button with invokeLater rather than inside a blocking onEdt call.